On the video status share screen, two actions fail with nothing visible to the user. Tapping share can fail, for example when the file lookup throws, and the tap then does nothing and gives no feedback. The back button is worse. When ads are turned off, pressing back does nothing at all. When the ad logic throws, back also does nothing. Sharing failures should tell the user, and back should always leave the screen when no ad or navigation takes over.

The share handler for `iv_share` puts the whole send intent, including the URI lookup, inside a try, and its catch just returns. Any exception thrown while building or launching the chooser therefore ends the click silently. I want the catch to show a short Toast such as "Unable to share video" before returning. That keeps the existing structure and gives the user at least a clue. I'm not splitting the try into finer pieces. A single message covers every failure, and the screen has nothing else useful to offer.

In `onBackPressed`, the whole body depends on `NameRingtone_CommonPref.isActive_adMob`. When that flag is false, nothing runs and `super.onBackPressed()` is never called, so back is dead on this screen. When the flag is true, the try reads the counter and frequency, then either shows the ad through `ad_dial()` or saves the decremented counter and starts the next screen. Its catch is empty. A frequency of 0 makes the modulo throw ArithmeticException, and a failure in the pref reads or in starting the activity would be swallowed the same way, leaving the user stuck. I'll add an else branch that calls `super.onBackPressed()` and make the catch call it too. I'm not calling super unconditionally at the end, because that would finish the activity on top of the ad path and the explicit navigation, which those paths manage themselves.

The comments describing the empty catch and the "back does nothing" behaviour need updating to match. A test should check several things. With ads inactive, back finishes the activity. With frequency 0, back finishes rather than hanging. With a normal frequency, the counter sequence and ad display stay as before. A share that throws shows the Toast.